The firmware update check no longer fits the code around it. The features loader now returns a typed success or failure, feature flags are identified by an id, the minimum version lives in a "required" field, and screen destinations are referenced through their singleton instances. The check still uses the old flag and version field names and the old update screen reference. It needs to line up again so that feature support flags, the forced-update decision and the fallback to the login check keep working.

Today checkFirmware calls featuresRepository.load() and branches on Success and Failure without type arguments. It then destructures the value into the flag list and the version info. Each VeoApplication support flag is true only when a flag with the matching name is present. The installed firmware version, cut at the first "-", is compared with the server version. An older install goes to the firmware update screen. Otherwise, and whenever loading fails, showUpdatePrompt decides between MainScreen and sign-in. The loader probably now returns Result<FeaturesResponse>, as FeaturesFetcher does, and the models were renamed, so featureName, serverVersion and the bare FirmwareUpdateScreen reference no longer line up.

I want to keep the logic exactly as it is and only change the names. That means matching on Success<FeaturesResponse> and Failure<*> so the destructured value has a known type. Flags are read through id and the minimum version through required. Navigation goes to UpdateAppScreen.INSTANCE, the same INSTANCE pattern now used for OnboardingScreen, SignInGraph, SplashScreen and CreateAccountScreen. I'd rather not add a generic cast or an else branch to get past the types. An explicit Success/Failure pair keeps the when exhaustive and puts failures on the login-check path, as they are today.

A test should pin these points down:
- Each support flag turns on only for its exact id string.
- A required version newer than the installed one opens the update screen.
- An equal or newer install falls through to showUpdatePrompt.
- A suffix such as "-beta" is ignored in the comparison.
- A Failure from the loader routes to the login check.

I still need to check that featuresRepository's declared return type really is the typed result.